The audio player activity, and the fragments and adapters around it, pass handler messages using bare numbers like 111, 222, 333 and 66. The same values mean different things in different places, including HTTP request codes. That makes the routing hard to follow and easy to break. Each message code should have one named, shared definition that the sender and the receiver both refer to, so their meaning is clear and they stay in sync.

Right now the activity's message callback checks raw values. 111 carries the track list into audioList, 333 carries the list-size text for tv_listsize, and 66 carries the CourseInfo used for sharing. getPlayData sends 222 with the track id through audioListFm's handler so the fragment loads the track. A comment already has to warn that these codes collide with HTTP request codes of the same value in onSuccessResultHttpData, which shows how fragile this is. AudioListFm sends 66 from its side, so any renumbering has to happen on both ends at once or messages get dropped without any error.

I'll refer to constants on the classes that own each message: AudioListFm for the audio list and play codes, CommentListFm for the comment-list size, and VideoListFm for course info, since AudioListFm already reuses that one. I could keep local constants in the activity, but then the sender and receiver would still be defined separately. The values must stay as they are so behavior doesn't change. The same cleanup applies to the other files with numeric codes: GouWuCheAdapter's refresh and delete, ProDetailHtmlFm's HTML message, and the exam request code in CourseVideoExamFrm. The comments need updating to name the constants. A test should check that a track-list message still fills audioList, that the size text still reaches tv_listsize, that course info is still stored, and that getPlayData still triggers playback in the fragment.